The fragments and activities are full of explicit casts on the results of findViewById, such as (ViewGroup), (MyWebview), (LinearLayout) and (ImageView). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups in GoodsListFragment and its sibling screens should read cleanly without these casts, while behaving exactly as before.

In GoodsListFragment, onCreate looks up the view pager container with a (ViewGroup) cast before inflating fragment_goodslist. setupViews does the same through contextView for the webview, progress container and loading image, using (MyWebview), (LinearLayout) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target fields and local variable already carry the types, so I can drop the casts and keep the lookups identical. Runtime behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the (AnimationDrawable) cast on img_loading.getDrawable(). getDrawable is not generic, so that cast is still needed. The same cleanup belongs in the other outer fragments: MeOutterFragment, ShopStoreFragment, IndexOutterFragment and DefaultOutterFragment. It also belongs in activities such as OpenUrlActivity and the shop activities. Imports that only served the casts may become unused and are worth checking. No new test is needed. A build that compiles, plus the screens still loading with the spinner animating, confirms the change.